The empty-state placeholder is still referenced through the interim `EmptyStateView2` name in the chat order list screen and elsewhere. Callers should use the single settled `EmptyStateView` name, so the project refers to one empty-state component consistently and the duplicate name can go.

MOrderList4ChatActivity builds its Empty state view by constructing `EmptyStateView2` with the context, the `tj_ic_empty_order` mipmap, an empty title and "暂无数据", then registers it through `putStateView(PageState.Empty, ...)`. Loading and error keep the controller's own views. The component is being consolidated under `EmptyStateView`, so this screen and CompetitiveActivity need to switch their import and constructor calls. The arguments and the state registration stay identical; only the type changes.

I'm renaming at each call site rather than keeping an alias or subclass named `EmptyStateView2`. An alias would leave two names for one component, which is the inconsistency I'm trying to remove. I still need to confirm that `EmptyStateView` accepts both constructor shapes in use: the resource/title/message form here and the `EmptyStateData` form in CompetitiveActivity. I'll also grep the rest of the project for leftover `EmptyStateView2` references. A quick check should pin down that each screen's empty state still shows its icon and "暂无数据".